The data centre's overview has an entry-management card, but nothing checks that it works. Tapping it should open the onboarding list and show every staff member the company has saved: name, role (for example 单车驾驶员), phone, and whether onboarding is still 未完成. With the default "全部" view, all entries should show. Typing part of a name and pressing search should narrow the list to the matching staff. We need coverage of this path so a regression in the list, its fields or its search is caught.

The data centre test class already opens the data centre, finds the overview list and works through its rows for reimbursement totals. No test covers the entry card, the row holding R.id.ll_entry, or the IntroductionActivity it leads to. I want a test that seeds staff through the backend's saveStaff with role_id 37. I expect that role to be shown as 单车驾驶员. Then the test opens the card and reads the list.

The overview is a RecyclerView whose rows load asynchronously. I can't assume the entry card sits at a fixed position, so I wait until some row contains ll_entry and click that. Then I move to IntroductionActivity with next. For 王小明 I check tv_role, tv_phone and tv_status together. That pins down the role mapping, the phone and the 未完成 status for a staff member who hasn't onboarded. Finding 李四 as well confirms that the default filter lists everyone.

For search, I set etSearch to a partial name, "小明", and click tvSearch. The list refreshes asynchronously, so I wait until 李四 no longer appears rather than asserting straight away. Then I confirm 王小明 is still there. That way a search that empties the list doesn't pass by accident. Searching on a substring rather than the full name checks that matching is partial. The fake backend probably needs to handle the list and search request for onboarding entries. It should filter by name and report each entry's role name and status, which needs checking alongside.